In the live catalog build, the values destructured from the loader are named with an unclear "0" suffix (cats0, streams0). The suffix suggests an earlier or alternate version that doesn't exist, which makes the code harder to read. Give them plain names. The catalog contents, grouping and filtering must behave exactly as they do now.

The build path returns the cached `built` value if one exists. Otherwise it destructures the result of `load(ctx)` into `cats0` and `streams0`, returning null if loading fails. From those it builds `catNameById`, the sorted distinct `groupNames`, and the filtered `channels`, then stores everything in a `Built`. Nothing ever holds a `cats` or `streams` without the suffix, so the "0" carries no meaning. A reader may go looking for a transformed counterpart that isn't there. Renaming to `cats` and `streams` fixes that.

This is a pure rename. Every use has to move together: the `associate` call, the group-name mapping, the `filterNot` on decorator or blocked names, and the `Built` constructor. Behaviour stays identical. Group names are still taken from all streams before filtering, and the result is still cached until `invalidate()` runs. Other files are getting similar readability cleanups (an unnecessary `!!`, an odd helper name). Existing tests of the built catalog should pass unchanged. No new test is needed beyond confirming that the groups and channels produced are the same.